In NsdModelFilter, the field that holds the ResolveQueue is named `listener`. That name suggests a generic callback sink and hides what it really is: the queue that discovered printer entries are handed to for resolution. Renaming it to say what it holds would make the filter easier to read. Behaviour must not change.

NsdModelFilter implements PrinterDiscovery.DiscoveryCallback. It holds a ResolveQueue and a PrinterDevice. When an entry is not ignored, it reads the printer's stored NSD model. If that model is null, it enqueues every entry. If it is set, it enqueues only entries whose `model` equals it. The queue is stored in a public final field called `listener`, and the method copies it into a local of the same name. A reader of the callback sees `listener.enqueue(pi)` and has to look up the type to learn it is a resolve queue, not another callback.

I will rename the field, the constructor parameter and the local to `resolveQueue`. The class and the filtering logic stay as they are, including the null check and the equality test. Because the field is public, other code may read `listener` directly, so I still need to search the project for such uses and update them. No new behaviour needs a test. Any existing test of the model filter should pass unchanged.